The online resume screen that recruiters use to view a candidate no longer builds against the rest of the app. Its imports and calls still point at an older networking client, an older click-binding helper, a custom observable type and a click-event class. Other screens and the API service interface have already moved to the project's network client, RxJava, RxBinding and the adapter library's listeners, and several endpoints go by different method names there. The screen should compile and behave exactly as it does now: chat, save and unsave, visit reporting, avatar preview and next-page navigation.

Right now OnlineResumeFragment imports ApiClient from an api package, ViewClicks, a Consumer from a functions package, ApiObservable, ClickEvent and a bare OnItemClickListener. The API service interface now declares its methods as Observable from io.reactivex, and it imports neither ApiObservable nor those packages. Sibling screens such as JobDetailFragment and ChatSettingActiivity already take ApiClient from in.obtelin.network. So this fragment is left calling types and methods that no longer line up with the service or the shared utilities. The fix is a direct migration to what the rest of the code uses. I don't want an adapter layer that brings the old names back.

For networking I switch to in.obtelin.network.ApiClient. Each call also has to use the name the service declares now. The recruiter channel list call becomes getRecriterJobsOptions. That spelling is unclear, but it has to match the interface. The chat permission check becomes postBlockValue, favouriting becomes saveCandidate, unfavouriting becomes saveDeleteCandidate, and the who-saw-me report becomes postRecruiterVisited. Each call keeps its transformer, commonTransformer or jsonTransformer, and its ApiErrorObserver type parameter. Before I rely on that, I need to confirm each renamed method returns the same payload type, for example Result of List of RecruiterChannels for the channel list, and Result of BlockResultBean for the block check. In loadCandidateProfile the local variable becomes Observable of Result of CandidateProfile. The service wraps most replies in Result, and only the raw JsonObject endpoints skip it.

The avatar click binding moves to RxView.clicks from rxbinding4. It emits kotlin Unit instead of a click event object, so the anonymous Consumer becomes an RxJava 3 Consumer of Unit. The 500 ms throttleFirst stays, so a double tap still opens one preview. RxView yields an RxJava 3 stream while the service Observable comes from io.reactivex. I need to check that the two never get composed together here. In this fragment the only RxView stream is subscribed directly, so it should be fine. OnItemClickListener now comes from the chad adapter library, and the homepage adapter probably already expects that type.

Two non-network references also moved. The payment launch for block reasons 5 and 7 now passes AppConfig.fromChatSource. It still uses request code 1000, profile id and preferenceId. The next-candidate action calls showNextPage on OnlineResumeActivity. I'm assuming both names exist with the same meaning, and I'll verify that against AppConfig and the activity.

I'm also widening candidateId, preferenceId, jobTitle, profile, whereFrom, paidStatus, traceId and onStartChatRequested from private to package-private. JobDetailFragment and ChatSettingActiivity get the same treatment. Probably some helper or callback class in the same package needs direct access without going through synthetic accessors. I'll check which other classes actually read them, and keep the rest of the fields private.

Some behaviour has to stay the same, and a test should pin it down. The avatar throttle must let only the first tap through within 500 ms. Block reason 5 or 7 must open the payment screen with fromChatSource and request code 1000, and reason 6 must show the max-chat toast. Save and unsave must hit the renamed endpoints with the same candidateId or JSON body. The profile load must still drop errors quietly, so a preview keeps showing its loading state with start chat disabled. Beyond that, the fragment simply has to compile against the current ApiService.